The helpers on SparseViewAdapter's view holder carry a stray "2" suffix: findView2, setText2, setTextColor2 and setImageResource2. The odd names make adapter code confusing and inconsistent with their siblings. Give them plain names, and have every adapter use the clean names.

Inside SparseViewHolder, findView2 looks a view up in the views cache and falls back to itemView.findViewById. setText2, setTextColor2 and setImageResource2 wrap it with casts. Other helpers already have plain names, such as setVisible, setChecked and setClickListener, yet they call findView2. The suffix has no clear meaning, so the plan is a pure rename to findView, setText, setTextColor and setImageResource. Internal calls such as setTextColorResource delegating to setTextColor move with it. Behaviour stays identical.

I am renaming in place rather than adding aliases alongside, so no duplicate API lingers. That means every caller has to move in the same change. MessageListAdapter's bindItem, with its title, time, content and iv_pic lookup, is one of them. CommentAdapter, HeadLineAdapter, QuestionTypeAdapter, ButlerServiceAdapter, ServiceCategoryAdapter and InvoiceListAdapter are others, and probably more adapters too. I need to check that a base class doesn't already declare findView or setText with conflicting signatures. A successful compile with no remaining "2"-suffixed references is the main check. Rows should still bind the same text and images.